The demo activity wires its seven SDK test buttons (init, login, logout, pay, submit data, exit, BBS) to resource ids that have nothing to do with those buttons. These are ids such as txtTitle, btnA, temp_line and nd_account_email_item_title, which probably belong to other layouts. As a result the click handling and the listener setup do not match the buttons on screen, and the sample is confusing to read and fragile. Each action should be bound to an id that clearly names that button, so the demo works and reads plainly.

Right now the onClick switch in MainActivity dispatches on ids like R.id.txtTitle, R.id.txtContent, R.id.btnA, R.id.temp_line, R.id.btnB, R.id.nd_account_email_item_title and R.id.txt_account. setButtonListener registers the same seven ids. The existing comment says findViewById returns null for an id that is not in the content view, and calling setOnClickListener on that null throws. If these ids are not the ones in the demo's layout, the activity probably fails at startup or the clicks trigger the wrong actions. The ids also tell a reader nothing about which action they trigger.

I'll move every case and every registration to descriptive names: btn_init, btn_login, btn_logout, btn_pay, btn_submit_data, btn_exit and btn_bbs. The switch and the list have to change together, because a mismatch between them leaves a button that is registered but never handled, or handled but never registered. The action each case calls stays the same: init with initCallback, login and logout with their custom strings, pay(), submitData(2), exit() and goToBBS(). Only the ids change. I could have kept the old ids and edited the layout to fit them, but they look like ids from unrelated SDK views, and reusing them invites collisions.

The layout for this activity still needs a look. It must declare buttons with exactly these seven ids, or findViewById returns null and setOnClickListener throws. A quick check should launch the activity without a crash, then tap each button and confirm that the matching SDK call fires.